MergeMgr exposes a public static getter for its flush interval, probably only so CloudConfigTest can check what the cloud config set. That widens MergeMgr's public API for tests. We want the getter gone while the test still confirms the flush interval ends up at the configured value, including after a later config update.

MergeMgr keeps the interval in a static field, flushIntervalSec, with a setter, setFlushInterval, and a getter, getFlushInterval. I am removing the getter so the class offers only the setter. CloudConfigTest calls getFlushInterval twice. The first call checks the interval is 7 after the initial config. The second checks it is still 7 after updateFromConfig runs with a config that turns mergeImprove off. Those assertions must keep the same meaning. Other callers of getFlushInterval in the project still need a search before I delete it.

The test already uses Robolectric, so I can read the private static field with ReflectionHelpers.getStaticField using the field name "flushIntervalSec". The value comes back boxed, so I cast it to int to keep assertEquals on the long overload. I considered a package-private accessor, but the test lives in a different package and would not see it. The cost is that the field name is now a string in the test: renaming the field breaks the test at run time, not at compile time. The test should keep pinning the value 7 at both points.